The click-handler helpers in HomeRecommendAdapter name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers and lint. I want a clearer name here, consistent with the sibling adapters and other call sites that get the same naming cleanup, with no change in behaviour.

In HomeRecommendAdapter, `onMoreClick` and `onCrbtClick` are ordinary private functions, yet their last parameter is called `it`. Inside a named function that is just a regular name, but it looks like the implicit lambda parameter. That makes the code harder to read and can trip style checks. Neither body reads the parameter. `onMoreClick` forwards the item and `holder.layoutPosition` to `moreListener`, and `onCrbtClick` forwards the item to `crbtListener`. I rename the parameter to `view` in both. I keep it rather than dropping it because these helpers probably get passed where a View argument is expected, so the signature should stay the same shape.

The same cleanup touches HomeVpListAdapter and HotRecommendAdapter, plus a misleading `builder` local in RingHistoryFragment that actually holds a built MusicItem. Kotlin call sites pass this argument positionally, so nothing else needs changing. There is no behavioural effect to test beyond the build compiling. The existing comment about `layoutPosition` being read at click time stays accurate.